The probe settings classes don't agree on what their read and write hooks are called. The Mongo settings override methods the base settings class doesn't declare, so they don't compile. Every probe's settings should load and save through one shared set of hooks.

Right now the Mongo settings override `load(Object)` and `store(Object)`, and they rely on `readValue`/`writeValue` helpers. The base `ProbeSettings` is an empty abstract class, so those `@Override` annotations have nothing to match. The JPA settings use yet another vocabulary: `readFromXml`, `readFrom`, `writeTo`, `getProperty`, `setProperty`. I'm giving the base class one contract: `readXml`, `loadFrom` and `saveTo` as no-op defaults, plus `readValue`/`writeValue` over a Map holder. Each subclass then renames to that contract, which keeps the Mongo settings' `readValue`/`writeValue` names for the helpers. For Mongo this means renaming `load` to `loadFrom` and `store` to `saveTo`, and updating the field comment that mentions the fallbacks. The Mongo read and write logic itself stays as it is.

The behaviour to keep is the default. A missing key falls back to "false", and `Boolean.parseBoolean` turns any value other than a case-insensitive "true" into false. Callers that still use the old names will need updating. A test should check three things: a round trip through `saveTo` and `loadFrom` keeps `keepPrimitiveData` for both values, an empty map gives false, and a stray string gives false.